The UI code imports types under confusing aliases. In this card file, SettingsItem comes in as ListEntry, and elsewhere there are aliases like f_2, g_2 and AppConfig, plus raw numeric resource ids. A reader has to map these back to the real types by hand. Types should be referred to by their real names so the code is easier to read and maintain.

CardContent imports app.model.SettingsItem under the alias ListEntry. In the kind-1 branch it casts `data` to that alias to read the icon and title, and the constructor's doc comment also says ListEntry. The alias adds nothing; it only hides that this is the same SettingsItem the list builder creates and that showSettingsItem takes. I am dropping the alias and using SettingsItem in the import, the cast and the KDoc.

The same cleanup runs through the sibling files. ConstrainScope and ConstrainedLayoutReference replace f_2 and g_2. FeatureFlags and DarkBackground replace AppConfig and DarkThemeBackground. The list builder uses R.string and R.drawable references instead of bare integers. I could keep a friendlier alias here instead, but a second name for one type is exactly what makes the code hard to follow.

The cast and its behavior stay the same. A non-SettingsItem passed with kind 1 still throws ClassCastException. I should make sure no other file in this package still refers to ListEntry. A compile plus a quick render of a kind-1 card, checking the icon and title, should be enough to confirm the change.